The paging flag in the comment-list listener is named `noMoreData`, but the paging code treats `true` as "more pages may follow." Its name should match that meaning here and in the other paging listeners, so nobody misreads or "fixes" it. Load-more behaviour must not change.

In the `getCommentList` listener, a private boolean `noMoreData` starts false. It is set false again in the branch that gets no new comments while some are already listed, and in that branch `mSmartRefresh.finishLoadMore(0)` is called. In `NewSearchedActivity` and `HistoryActivity`, `judgeRefreshType` reads the same kind of flag. When it is true, the footer finishes at once with `finishLoadMore(0)` and load-more stays on. When it is false, the call is `finishLoadMore(200, isRefreshSuccess, isRefreshSuccess)`, which marks the end of data after a successful request. So the name says the opposite of what the value means, and `NewSearchedActivity` even calls the parameter `isRefreshLoadSuccess`.

I am renaming it to `hasMoreData` instead of flipping the values. Flipping would mean changing every assignment and every condition, and could change behaviour without anyone noticing. A rename keeps every branch as it is.

The same rename has to go into `MyTikTokController`, `ItemLittleVideoViewHolder`, `HistoryActivity`, and the `judgeRefreshType` parameters and doc comment in `NewSearchedActivity`. In this file I still need to check any later reads of the field, probably a refresh-finishing call. A test should pin down that load-more keeps stopping and continuing exactly as it does now.